In the draft list, a draft saved with only a song and no text shows up as "(tanpa teks)". It gives no hint of what it holds and no time. Such a draft should be listed under the song's title along with when it was made. Opening it from there should let it be posted with the song still attached.

Today each row in DraftListContent shows the first section, even if it is blank, and falls back to "(tanpa teks)". The only subtitle is the part count, and it appears only when there is more than one section. A draft with only a song therefore looks empty. The fix is to use the first non-blank section as the title, then the song's title, then the story's title, and "Draf kosong" as the last fallback. Under it goes a line that always shows the relative time from createdAt, joined with the part count when there is more than one part. I'll reuse formatRelativeTime rather than write a new formatter. I'm assuming it renders a just-created draft as "baru", and that needs a check.

The test is job 33 in PostsJobsTest. It opens the composer as bayu, picks "Senja di Pelabuhan" through Musik, saves the draft, then goes back via Tambah, Postingan and "Draf (1)". It asserts that both the song title and "baru" are visible. It then opens the draft by tapping the title and posts it. Finally it checks that bayu's stored post carries the song with judul "Senja di Pelabuhan", so opening the draft keeps the song.